The lead scanning screen no longer lines up with the rest of the app. Several of its calls use names that do not resolve. The barcode callback takes the wrong type. The vCard handling calls methods that don't exist on the library. The analytics source and form lookup use helpers other screens have moved away from. As a result the scanner can't be built or used to capture leads.

Scanning a badge should add the lead again. A scanned vCard should show the person's formatted name. The lead-capture form should be picked up, and the scan should be tracked under the launcher's title, matching the other lead and attendee screens.

Today this fragment is a lead scanner built on ScanFragment. `onBarcodeScanned` should get the decoded barcode, pull out the first segment, and log an analytics action tagged with the launcher for module "91". It should then call `addLead`, which queues a background task under "TASK_ID_LEAD_ADD" unless one is already running. Several of these calls don't resolve. The callback's parameter is typed as `SessionListAdapter`, which is not a barcode result. The vCard branch calls `Ezvcard.begkelgelgbkewg(...).wergergesddfbwq()` and `vcard.wpeoijqpwdvdfbq()`, names whose purpose is unclear and which don't match the ezvcard API. The fragment also asks `LoginManager.getFormId`, `BackgroundTaskUtil.isRunning` and `LauncherModules.getLauncherName`.

The fix is to point each call at the API the neighbouring screens already use, rather than adding adapters or wrappers. The attendee detail fragment and LeadTrackingFragment2 parse with `Ezvcard.parse(...).first()` and read `getFormattedName()`. The new speaker list uses `LauncherModules.getLauncherTitle`. The scan callback should take zxing's `Result`, which I expect `QrCodeEncoder.getFirstSegment` accepts; that still needs a check. For the form, the scanner should read the lead-capture form id, so `getLeadFormId`. `isTaskRunning` is the task-guard name I'm switching to.

The edge cases stay as they are. The form id is still checked for null and for the literal "null" string before the forms row lookup. A vCard without a formatted name still falls back to the raw scanned text. Tests should pin down four things. A "BEGIN:VCARD" payload should produce the FN value as the lead name, and plain text should pass through unchanged. A second scan while the add task runs should not start another task. The analytics "launcher" extra should carry the title for module "91".